The camera info screen misreports or breaks in three cases. On a phone with only a rear camera, tapping the front tab asks the camera service for an ID the device doesn't have, when the list should just be empty. The optical stabilization row never says "开启", even on devices that support OIS. The edge mode row shows "未知" for zero-shutter-lag. All three should show what the hardware actually reports, so people aren't misled about their camera.

catchParameters(position) clears cameraParameters and then reads characteristics for the given ID unconditionally. When the ID is not in the device's list, as with "1" on a rear-only phone, reading characteristics probably throws instead of yielding nothing. The simplest fix is to check the ID against CameraManager.cameraIdList right after clearing and return early. That gives an empty list, and the doc comment should say so. Catching an exception from getCameraCharacteristics would also work, but it would hide unrelated failures. Checking membership states the intent directly. The list is still cleared, so the adapter shows zero rows, and the caller still has to notify it.

For LENS_INFO_AVAILABLE_OPTICAL_STABILIZATION, the current code casts value with as? Int. The key's value is an int array of available modes, so the cast always fails and the row always reads "无". I'll cast to IntArray and report "开启" when LENS_OPTICAL_STABILIZATION_MODE_ON is among the modes. "关闭" remains for an array without it, and "无" for a null value. EDGE_MODE_ZERO_SHUTTER_LAG also needs its own branch, "零快门延迟", instead of falling through to "未知".

Tests need two additions. The first gives the mocked camera an OIS array of 0 and 1 and asserts that the shared text contains "光学防抖:开启". The second removes camera "1", taps the front tab in the permission-denied flow, and asserts that the item count stays at 0. The clipboard listener cleanup in the other activities is separate work.